Every activity's Dagger subcomponent builder has a long name that repeats its enclosing type, such as RankActivitySubcomponent.RankActivitySubcomponentBuilder. Across the activity modules this is verbose and hard to read. The builders should follow the conventional short naming, reached as SubcomponentName.Builder, with identical injection behavior.

Right now RankActivityModule declares a nested RankActivitySubcomponent. Inside it sits an abstract builder class annotated with @Subcomponent.Builder and extending AndroidInjector.Builder<RankActivity>. The module's @Binds @IntoMap @ActivityKey method, bindInjectorFactory, takes that builder and exposes it as an AndroidInjector.Factory. The builder's name repeats the subcomponent name, which reads awkwardly at every qualified use. Dagger does not care what a nested builder is called, so I can simply call it Builder. It is already scoped by its enclosing interface, so nothing is ambiguous.

I have to rename the class and update the parameter type of bindInjectorFactory together, or the module stops compiling. I am applying the same rename to the other activity modules (Web, PayWay, Search, Splash, and the rest) for consistency. Any other code that names the old builder probably also needs updating, and I still need to check for it. The real test is a clean Dagger build, followed by each activity still being injected at runtime.